Several helpers in the userbook code have misspelled or misleading names. The update path uses `tryUpdateDate` when it means data, and the network helper is called `getsNetworkState`. Elsewhere, `isPresetDataExsited` returns a path rather than a flag, `creatSDMiuiCacheDir` only checks and never creates anything, and `OPERATOR_CHNIAMOBILE` is misspelled. These names mislead anyone reading or calling the code. Rename them so each one matches what it actually does. Behaviour should stay exactly the same.

In this class, `startUpdate` calls `tryUpdateDate` when either `force` is set or `UserbookUpdateManager.shouldCheckUpdate` allows it, and `isInUpdate` is false. The handler's retry branch calls the same method again. `tryUpdateDate` runs its AsyncTask only when `NetworkUtil.getsNetworkState` returns `ConnectivityManager.TYPE_WIFI`, and otherwise logs and returns. "Date" is simply a typo for "data". I am renaming the method to `tryUpdateData` and updating both call sites. I am also updating the three log strings that embed the old name, so that log searches match the code. I prefer a plain rename over adding a wrapper or a deprecated alias. The method is private, so nothing outside this class can depend on its name.

The network helper is public, so renaming it to `getNetworkState` also means updating its callers. These include `UserbookUpdateManager` and `GuideDetailActivity`, which compares the result against the literals 1 and 2. Any other callers still need a search. The companion renames in `FileUtil`, `LocalUrlUtil` and `GuideListActivity` follow the same rule: no logic changes. This class touches none of those, only the network helper. The main risk is a missed call site, and the compiler will catch that. A test only needs to confirm that the update check still runs on Wi-Fi and is skipped on other network types, unchanged from before.